The fans-group-of-mine presenter no longer lines up with the request parameter class or the result wrapper it uses. The parameters for paging and for the "show my groups" flag now go by different names, and a successful result exposes its payload under a different accessor. Because of this the presenter no longer builds. It needs to be brought back in line so that refresh and load-more send the same requests and handle responses as before.

Right now refreshGroupOfMine and loadMoreGroupOfMine build a GetFansGroupOfMineParams with offset, pageSize and shouldShowGroupOfMine. On a successful result they read it.value to get the response offset and, on refresh, the data list. The params class now takes start, length and showGroupOfMine, and Either.Right holds its payload in b. So both the named constructor arguments and the .value reads are broken. The fix is a rename only. Refresh passes start = 0. Load-more passes start = pageNumber. Both pass length = PAGE_SIZE along with balance, level and showGroupOfMine, and both read it.b.offset, with refresh also reading it.b.data, where they used to read value. I'm not adding an adapter or aliases on the params class or on Either. Other callers probably move to the new names too, so a shim would only keep two spellings around.

I'm not changing behaviour here. The existing comments say a missing offset sets pageNumber to 0, and that load-more rows never go into items. That is worth a separate look, but it is outside a rename. Other users of GetFansGroupOfMineParams and of Either.Right.value probably need the same update, and I should check them. A test should pin down the params the use case receives on refresh and on load-more, and that pageNumber follows the response offset, falling back to 0 when it is null.